Several test classes each carry their own copy of the same UI helpers. StoreFragmentTest has a public static pull, StudentTestBase has a different pull, StudyTestBase has its own, and several study tests each repeat text. The copies behave differently. Tests should share one set of helpers for pulling to refresh or load more, reading text and tapping, so every test drags the same way and fixes happen in one place.

StoreFragmentTest declares a public static pull(View, float). It drags from the view's centre with ten MOVE steps over dy pixels, then sends UP and idles the main looper. StudentTestBase has a protected pull(ViewGroup, int) with hard-coded coordinates and only two moves. StudyTestBase does its own touch sequence for loading more, and it extends ServerTest, not StudentTestBase. RepeatActivityTest, WordCardActivityTest, GalleryActivityTest and ReadBookActivityTest each keep a private or package text helper. I'll move StoreFragmentTest's pull, the smoother of the two, into ServerTest as a protected static method. Then I'll delete both the StoreFragmentTest and StudentTestBase versions, along with their now-unused SystemClock, MotionEvent and Robolectric imports.

StudyTestBase will extend StudentTestBase. That means its own login in home(), its SubjectManager observer reset, row, tap and the per-test text copies should all come from the shared base, and ReadBookActivityTest's explicit logIn goes too. I still need to check that StudentTestBase really provides row, tap, text, the login and the observer clearing with matching signatures. I also need to check that callers which passed an int to pull still compile against the float version. The existing refresh and load-more tests are the check here: with the single pull they should still trigger the same refreshes and page loads.